In the ushanka helmet element, the local that holds the armor material is named `enuma`, and that name says nothing about what it holds. It should carry a descriptive name that matches the other armor elements, so that all of them read the same way.

In initElements the ushanka builds its material with EnumHelper.addArmorMaterial and stores it in a local called `enuma`. The supplier passed to elements.items.add captures that local and hands it to new ItemArmor for the HEAD slot. The name says nothing about the value, and the other armor elements (heavy, combat, light and old-army helmets, the NEET and peace-keeper sets) are getting the same rename to `armormaterial`. I follow that name here so the files stay consistent. Picking a different name per file would defeat the point.

This is a purely local rename. The material arguments (durability factor 4, reductions {1, 2, 3, 1}, enchantability 0, toughness 0), the registry strings and the slot do not change. The lambda captures the local, so it stays effectively final and compiles as before. Both uses have to change together. No behaviour changes, so a build that compiles and registers the helmet as before is enough.